The browser screen still routes its coroutine launches and basic list work (copying, sorting, joining) through our own wrapper modules instead of the standard Kotlin coroutine and collection libraries. These wrappers take positional integer arguments that are hard to read and easy to get wrong, and they duplicate what the standard library already does. I want this fragment, and the other places that use the wrappers, to call the standard library directly. The bookmark, download and start-up jobs, tab sorting, share titles and cookie strings must behave exactly as they do now.

The fragment starts three coroutines: the bookmark update, the repeat-on-start job set up while the view is built, and `downloadFile`. Each one goes through `CoroutineBuilders.launch(scope, null, null, block, 3)` on the view lifecycle scope. The fragment also uses `CollectionUtils` in three ways. It snapshots `detachedWebViews` before destroying them. It sorts the filtered tab list with a `ComparatorAdapter`. It joins strings for the cast title and the raw cookie, using `join(..., null, null, null, 62)`. The trailing 3 and 62 probably mark which parameters take their default values. That meaning is unclear from the call site, and it is why I want these calls gone.

For launching, I'll call `BuildersKt.launch` directly and spell out what the defaults mean: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The lambda `(scope, c) -> new ...Job(...).run(c)` stays as it is. The scope stays `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so each job is still cancelled when the view is destroyed. `updateBookmark` still throws if the fragment has no view. I could keep a thin local helper to hide the two default arguments, but that would just be a smaller version of the wrapper I'm removing. Passing them explicitly keeps every call readable on its own.

For collections, the `CollectionsKt` functions replace the wrapper calls directly. The snapshot in the teardown path matters most. `destroyWebView` removes entries from `detachedWebViews`, so the loop has to walk a copy, or it throws ConcurrentModificationException. `CollectionsKt.toList` returns a new list rather than a view, so the copy still protects the loop. For an empty list it may return a shared empty instance, which is harmless because the loop only reads it. `sortedWith` returns a new sorted list and leaves `filtered` untouched, as before. The joins become `joinToString(values, sep, "", "", -1, "...", null)`. That means an empty prefix and postfix, no truncation limit, the usual truncation marker (which never appears with no limit), and no transform. The title therefore keeps the form of its parts separated by " · ", ending in the "命中 N 次" entry. The cookie string still joins values with "; ". An empty cookie map still produces "", and `StringUtils.isBlank` still turns that into null for the `RemoteItem`. I'll leave `CollectionsKt.build(list)` alone.

I'll drop the imports for `CollectionUtils` and `CoroutineBuilders` and add the coroutine imports. `CollectionsKt` is already imported. The same migration runs through other files. `MainActivity` launches its file-open handler the same way. `TordaRixApp` replaces the wrapper's default scope with `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, which should be checked against what the wrapper built so error isolation stays the same. `LanBridge` and `FaviconFetcher` switch to `CollectionsKt` and `StringsKt`, and `LocalFileFragment` switches to `ResultKt.createFailure`. Before anyone deletes the wrapper modules, the remaining call sites across the project still need a search.

Most of the risk sits in argument order. `joinToString` takes separator, prefix, postfix, limit, truncated, transform. A misplaced `""` or `"..."` would compile and quietly change the output. `launch` takes context before start, and those two types can't be swapped without a compile error, so that part is safe.

Tests should pin down several things. The cast title for a tab should have its exact " · "-joined format, including the hit-count entry. The cookie string should merge several values with "; " and come out null when the map is empty. Tab sorting should still follow the comparator. Destroying the view with several detached WebViews should destroy every one without a ConcurrentModificationException. Finally, the bookmark and download jobs should run on the view lifecycle scope and be cancelled once the view is destroyed.